Across the codebase, nullability is marked with an annotation called `@Nullable4`. Its origin is unclear, and it is not the standard nullability annotation that Android tooling and Kotlin callers recognise. In the `VideoPlayer` interface this affects the parameters of `setSource`, `setCaptionListener`, `setDrmCallback` and `setVideoUri`, and the return values of `getWindowInfo` and `getAvailableTracks`. These nullable contracts should use the standard AndroidX `Nullable` annotation, in the same way the file already uses AndroidX `NonNull`. Then lint, IDE checks and Kotlin interop can understand and enforce them.

Right now `VideoPlayer` already imports `androidx.annotation.NonNull`, `IntRange` and `FloatRange`. Its nullable parts, though, carry `@Nullable4`. That covers the uri and mediaSource arguments of `setSource`, the listener in `setCaptionListener`, the `MediaDrmCallback` in `setDrmCallback`, the argument of `setVideoUri`, and the return types of `getWindowInfo` and `getAvailableTracks`. It is unclear where `@Nullable4` is defined or what tools make of it. Probably nothing treats it as a real nullability marker, so those contracts are documentation at best.

I want to swap each `@Nullable4` for `androidx.annotation.Nullable` and add that import next to the existing AndroidX ones. I'm choosing this over keeping or renaming the odd annotation because the file already depends on AndroidX annotations, so this adds no new dependency and the `NonNull`/`Nullable` pairing stays consistent. The meaning doesn't change: every position that was nullable stays nullable, and the `@NonNull` `TrackRef` parameters stay as they are.

The same replacement has to happen everywhere `@Nullable4` appears, including `ExoPlayerView`, `Callback`, `Transformer3`, `CommentFrame` and the other classes. Each one needs the import so it still compiles. After that I still need to check whether anything references `Nullable4` and whether its definition can then be removed. There is no runtime behaviour to test. The check is that the project compiles and that lint or Kotlin callers now see these parameters and return types as nullable.